Subjects and lambdas across the codebase emit or return a project-local `Unit2.INSTANCE` instead of the standard Kotlin unit value. Subscribers and callers that expect `kotlin.Unit` may not treat these signals consistently. All of these signal emissions and lambda returns should use Kotlin's own `Unit`.

In `StreamTransformer`, the `PlaybackInfo2` branch pushes `Unit2.INSTANCE` into `dependencies.playbackSubject` before returning a `FinalResponseMessage`. The same pattern shows up in `ConsumerDispatcher3`, `ActionRunner2`, `ScrollListenerAdapter`, `ContextMenuItem`, and in the return values of `SwitchableLambda` and `SwitchLambda4`. `Unit2` is an unclear separate unit-like type. Anything downstream that compares against or casts to `kotlin.Unit` probably won't accept it, and having two "nothing" values makes the signals harder to follow.

The fix is to import `kotlin.Unit` and emit `Unit.INSTANCE`. I'm doing this at every call site together rather than adding an adapter, so that no emitter keeps the old value. Other files change as well, and a search for the remaining `Unit2` uses still needs a look. After that sweep, `Unit2` might be removable. A test should subscribe to `playbackSubject`, feed in a `PlaybackInfo2` event, and check that exactly `kotlin.Unit.INSTANCE` arrives and that the returned message wraps the event.